On the support page, if I type a question and press Ask, the new-conversation dialog opens. If I then close that dialog and open an existing conversation, my question is still sitting in that conversation's reply field. Words meant for a conversation I never started should go away when I close its dialog. They should not turn up in another conversation.

Right now the close handler in NewConversationLambda works out whether the dialog came from another page. It then hides the dialog by setting visible to false and clears request. If the dialog came from elsewhere and onBack exists, it calls onBack. It never touches chat.conversationInput. Ask probably fills that shared field for the dialog, so the text stays there after closing and shows up as the reply field of the next conversation opened. The simplest fix is to reset conversationInput to an empty value in the same place that drops the request, so the field's life matches the dialog's. I could instead clear the field when a conversation opens, but that would also wipe drafts the user meant to keep. I reuse the empty input form e3.x_2(7, 0L, null), which is unclear but probably means empty text with no selection and no composition. The reset has to happen before onBack, so it runs on both branches. I should also update the header comment.

A test should type a question, press Ask, and wait for the dialog's question. It then goes back, opens an existing conversation, and checks that the first EditText is empty.